The blank-line placeholders in the config text replacement build their strings with empty-string concatenations that do nothing. This reads as if a character was lost and invites confusion. The code should be tidied while each placeholder keeps producing exactly the same text.

Where `%blank-1%` through the higher blank placeholders are replaced, the first two add a literal `""` to `ChatColor.RESET.toString()`. For `%blank-1%` that is the reset code followed by nothing. For `%blank-2%` it is two resets with an empty string between them. Concatenating an empty string changes nothing, so these pieces are pure noise. Next to the other cases, which append one or more spaces, they look like a space went missing, and someone might "fix" them by adding one. That would break the scheme in which each placeholder is a distinct string.

I'll drop the empty literals and keep the rest as it is: one reset for blank-1, two resets for blank-2, and the existing reset-plus-spaces forms for the others. I won't bring in a helper or a repeat call. The plain concatenation matches the neighbouring lines and keeps the change obviously behaviour-preserving. A test should check that `%blank-1%` expands to exactly one reset code and `%blank-2%` to exactly two. It should also check that all blank placeholders still expand to mutually distinct strings, since callers probably rely on that to tell the lines apart.